The RecyclerView adapters and a few listener overrides use terse parameter names such as `i` and `l` instead of the names the framework callbacks use (`viewType`, `position`, `id`). That makes the bodies harder to read and hides what an index means. Rename them across these overrides so the code reads clearly. Behaviour must not change.

In FavStRvAdapter, `onCreateViewHolder` takes its view type as `i`, and `onBindViewHolder` and `getItemId` take the adapter position as `i`. So `stationIdList[i]` and `i.toLong()` say nothing about what the number means. The KDoc on `getItemId` already explains that ids are positions, so the body should say `position` too. I'm renaming the parameters to `viewType` and `position` to match the RecyclerView.Adapter signatures. I'm not touching the logic. The null station hiding the row and the position-based ids stay as they are.

Kotlin warns when an override's parameter names differ from the supertype's, because named arguments would resolve differently. This rename clears no such warning, though, because RecyclerView.Adapter and AdapterView.OnItemClickListener are Java types, and Kotlin does not check Java parameter names. I'm applying the same rename to the other adapters: LiveRvAdapter, ShareRvAdapter, LocalRvAdapter and SearchRvAdapter. In SearchBarOperator's `onItemClick`, `i` and `l` become `position` and `id`. Every use inside each body has to follow the rename, including `results[position]!!` in ShareRvAdapter and the card tag in SearchRvAdapter. Nothing new needs a test. A build, plus the existing behaviour staying the same, is enough.